The checked-change handler for channel checkboxes looks up the same channel's stream URL four separate times, across two branches. This makes the toggle logic hard to read and easy to get wrong. I want it tidied so each toggle reads the URL once, with unchanged behaviour.

Inside the loop in ChannelCheckedListener, each checked-state change reaches into fragment.channelsByGroup.get(j).get(i).getStreamUrl() in both the isChecked and the unchecked branch. The checked path tries to remove the URL from channelKeys and adds it to channelNames only if that removal fails. The unchecked path mirrors this with the two lists swapped. Repeating the long chain hides that symmetry and invites a typo where one branch looks up a different index or calls a different getter.

I'll read the URL into a local string once, just above the isChecked test, and use it in both branches. I'm keeping the remove-then-add structure and the two lists exactly as they are. The comment about undoing toggles and ChannelSelectionApplyListener emptying both lists stays true. A test should pin down the existing behaviour: checking a channel adds its URL to channelNames, and unchecking it again removes the URL from channelNames rather than adding it to channelKeys. The same should hold with the directions reversed.